On the home page, after a pull-to-refresh succeeds, the refresh indicator keeps spinning. The presenter also still behaves as if a refresh were running, so a later failure can wrongly replace loaded content with the error view. A successful load should end the refresh cleanly.

In HomePresenter3, getList sets the refreshing flag. When it is true, a failure switches the screen to the error view. The success callback that receives the HomePageResponse only calls showContentView and showItems. It never resets refreshing and never tells the view that loading finished. As a result the refresh indicator is probably never dismissed on success. The flag also stays true after good data is shown, so a later unrelated failure could be treated as a refresh failure and wipe the content.

My fix is to clear refreshing and call mView.loadFinish(true) at the start of onSuccess, before the content is shown. I am doing it in the callback itself, not elsewhere, because that is where the request's outcome is known. The field comment also needs updating, since getList is no longer the only code that touches the flag. I still need to check whether the failure path resets the flag as well. A test should cover two things: after a successful refresh, loadFinish(true) is called and refreshing is false, and a later failure does not switch to the error view.